The standby creation wizard needs to describe a primary and a planned standby as database objects before either is in a broker configuration. Today the database object cannot carry that. It has no list of instances, no owning configuration, no enabled default state, no cluster, console display name or broker connect descriptor. Its release flags and enabled state cannot be set by hand, and a console target cannot be supplied directly. Looking up the target also always queries the repository again, even when the target is already known. The wizard needs to fill these in itself and reuse a known target.

Right now `getDBTargetInfo(Connection)` always calls `StandbyTargetService.getDBTargetInfo` and overwrites `targetInfo`. The no-argument `getDBTargetInfo()` just returns whatever was last looked up. So a `DBInfo` only learns its target from the repository, and every call with a session repeats the query. The creation wizard already knows the primary's target and the chosen standby's target. It needs a way to hand those in and have them kept.

Two changes follow. `getDBTargetInfo(Connection)` should query only when `targetInfo` is still null, and a new `setDBTargetInfo` should let callers set the target directly. I'm choosing to cache rather than add a second lookup method because existing callers keep the same signature and still get a lookup when nothing is set. One consequence to keep in mind: a `DBInfo` that has already resolved its target never refreshes it. That's acceptable for a short-lived wizard object, but callers that depended on a re-query would need a look.

The wizard's broker code needs several more properties. `CreateStandbyConfig.addSite` reads `getConnectDescriptor()` to set `DGConnectIdentifier` on the standby, and it only sets it when that value isn't empty. So the object also gets an instance vector with `addInstance`, `getInstanceList` and `getSingleInstance`, which returns null when the vector is empty. It also gets a transient parent `ConfigInfo`, so serialization doesn't drag the whole configuration along, plus a default state, cluster name, display name and connect descriptor. `setEnabled` takes the broker's "Yes"/"No" and compares case-insensitively. The release setters only raise the version. They write a canonical string ("10.1", "10.2", "11.0") when the flag is true and the version is empty or doesn't already satisfy `is10i()`, `is102()` or `is110()`. Passing false does nothing, so a known later release is never lowered. `defaultState` starts as an empty string rather than null so display code doesn't need a null check.

Tests should cover four things. A preset target suppresses the repository query. A null target still triggers it. `getSingleInstance` returns null on an empty list. And `setIs102(true)` on an existing "11.2" leaves it unchanged, while on an empty version it becomes "10.2".